The item_upgrade binding class, and its sibling binding classes, sit on a project-local binding interface and child-lookup helper instead of the standard AndroidX view binding types. That makes them unusable anywhere the standard view binding interface is expected. Move them onto the AndroidX view binding API while keeping the binding behaviour identical.

Right now ItemUpgradeBinding implements BindingContract from r1. In its bind logic it looks up the two required children, Item_Upgrade_imageView and Item_Upgrade_textView, through ViewFinder.findChild from h. The lookups run in order inside a labelled missingId block, and the first null lookup breaks out so that id holds the missing one. The class itself is fine. The problem is its dependency on these unclear local types rather than the library's ViewBinding and ViewBindings.findChildViewById. I swap the interface and the lookup call and leave the labelled-block flow, casts, field names and lookup order alone, so the reported missing id stays the same.

The other binding classes (ItemUpgradeImagetextBinding, ItemSpreadBinding, NotificationBinding, ItemJournalSpreadBinding, FragmentSpreadDetailsBinding and probably more) need the same edit in the same pass. Otherwise some implement one interface and some the other. The androidx.viewbinding dependency needs a look in the build setup, and any remaining users of BindingContract or ViewFinder should be checked before those go. A test should inflate a layout missing each child in turn and confirm bind fails, naming the first missing id, image before text. It should also confirm a complete layout binds with non-null fields.